The feedback screens refer to several helpers under names that do not match what they do. The header's address text and close icon take their semantics blocks from a byte-formatting class. The three saved states (selected categories, details text, email text) start from numbered factory lambdas that say nothing about their initial values. Buttons, the divider, weights, the click modifier and the error throw go through names that do not fit either. I want every reference to resolve to a helper that does what the screen expects. The states should start empty: an empty category set and empty strings.

In showHeader, the address text and the close icon each cache a semantics block. Each block is built once when composer.L() returns the empty marker, stored with composer.i0, and passed to xi7.b as a t53. Both are built as ByteFormatter with 0 or 1. It is unclear why a byte formatter would be the semantics block for header text. The close icon's click goes through androidx.compose.foundation.b.c with the flags 7, which gives no hint that it is the clickable modifier. The bottom of the screen has the same problem. The three rememberSaveable states are built by StateFactory.e from init lambdas StaticValueFactory(28), StaticValueFactory(29) and InputLambda(0). Nothing links those numbers to the state each one must produce.

The cause is that the screen reads these blocks under a conflated name and under another build's merged-lambda numbers. Anyone reading the screen can't tell what the selected-categories state starts as. The rest of the screen needs a Set there, because the kind 15 StateLambda copies the current value as a Set and toggles one category. It also needs Strings for details and email. The plan is to give each role one small class with a kind field. FeedbackHeaderSemantics takes kind 0 for the address and 1 for the close icon, and sets no property. FeedbackStateInit takes kind 0 for an empty LinkedHashSet wrapped by MutableStateFactory.g, and kinds 1 and 2 for empty strings. This follows the pattern the file already uses with ClickableLambda(20, onClose) and StateLambda(state, kind). Inline lambdas would also work, but the screen caches these objects through composer.L/i0. Keeping them as plain constructed instances keeps that caching unchanged.

The other call sites only need their names corrected, with the arguments left as they are. ButtonComposables.Button becomes AppButtonKt.AppButton, and all its arguments keep their positions, including the "feedback_back_button" and "feedback_send_button" tags. DividerComposables.Divider becomes DividerComposable.show, still with DividerSize.SMALL, 54 and 0. ModifierWeightFactory.a.a becomes INSTANCE.weight, so the weights stay 1.0, 0.1 and 1.0. The click becomes ClickModifiers.clickable(h45.B, closeClick, 7). The default branch of the FeedbackStep switch throws through ComposeExceptions.k with the same key and flag. The imports change to match, and StateFactory becomes s8b.

One point needs care. showEmailError is created with MutableStateFactory.g(false), but the code casts it to FlagValue. The same kind of call with a Set or a String is cast to FlagValue for the three saved states. The boolean state is probably a different type, g46, so I plan to cast to that. I still need to check what MutableStateFactory.g returns for a boolean, and that g46 fits the DerivedState variable. I will also check that StateFactory and s8b.e behave the same. The saved-state casts stay FlagValue.

Edge cases sit mostly in the kinds. Kind 0 of FeedbackStateInit must return a Set, not a String, or the category toggle fails. Kinds 1 and 2 must start as "" so the details and email fields open empty. Send is probably disabled at first, because StringMatcher.J on an empty details string is likely true, but I should confirm that. The semantics kinds 0 and 1 behave the same. I keep the two kinds anyway so the two call sites stay separate.

A test should cover the following. On first composition, nothing is selected and the details and email are empty. The confirm button stays disabled until one category is toggled on, and turns disabled again when that category is toggled off. Clicking the close icon calls onClose exactly once. The back and send buttons split the row at weights 1, 0.1 and 1. The email error shows only once the flag is set and a non-blank email fails the pattern.